The information details screen misbehaves in a few ways. Reloading the comment list can leave the list out of sync with its data, and it may crash. Closing the screen while the video thumbnail is still downloading lets that work go on against a dead screen. The keyboard watcher behind the comment dialog has two faults. It treats a small height change, such as the status bar alone, as an open keyboard. It also keeps running after the dialog is gone, and more copies pile up each time a comment is written. All of these should be fixed so the screen stays stable.

In getEvaluateListSuccess the code clears adpter.getData() directly and then calls addData(list). addData most likely notifies only the range of inserted items. The clear is never announced, so the RecyclerView still believes the old rows exist. Then it receives an insert on top of them. That can show stale rows or trip RecyclerView's consistency check. I will call notifyDataSetChanged() right after the clear so the adapter's view of the data matches the backing list before the new items arrive. A single setNewData-style replacement call would also work, but the adapter's API for that still needs a look. Adding one notify keeps the existing clear-then-add shape and its comment accurate.

The thumbnail is loaded with Observable.just(url), mapped to a Bitmap on the io thread, and delivered on the main thread. The returned Subscription is thrown away, so nothing can stop it. If the user leaves before the download finishes, the subscriber still runs and touches videoplayer.thumbImageView on a destroyed activity, and it keeps that activity reachable until then. I will keep the subscription in a field and unsubscribe it in onDestroy. The presenter is already cleaned up there through unsubscrible(). A null check covers the case where the thumbnail was never requested.

The comment dialog uses a global layout listener on the decor view. It measures heightDiff as the root height minus the visible frame. Right now the flag flips to open when heightDiff > 40 and back to closed only when heightDiff < 100. The comment calls that band deliberate hysteresis. In practice the status bar alone can fall inside that band, so the screen can count as "keyboard open" with no keyboard showing. Once that happens, the next pass in the 40–100 range resets the flag, so the flag flips back and forth on each layout pass. I will raise the open threshold to > 100, keep the close check at < 100, and rewrite the comment to match. A value of exactly 100 then changes neither state, which I am fine with.

The bigger problem is that the listener is an anonymous instance added every time this dialog is set up, and it is never removed. Each old listener keeps calling dismiss() on its own dialog and keeps this code running on every layout pass. I will hold the listener in a final local, register it, and remove it in an OnDismissListener on the dialog. I use removeGlobalOnLayoutListener, which is deprecated but exists on every API level. The newer removeOnGlobalLayoutListener only exists from API 16, and I have not checked the minimum SDK.

One edge case needs thought. The listener itself calls dialog.dismiss() from inside onGlobalLayout, so the removal happens during dispatch. ViewTreeObserver probably iterates over a copy during dispatch, so removing the listener there should be fine, but I want to confirm that. Note also that isSoftKeyboardOpened is an activity field and is not reset on dismiss. If the dialog closes some other way while the keyboard is up, the flag keeps its last value into the next session.

Tests should check several things. Reloading comments twice shows only the latest list and does not crash. A heightDiff of around 60 does not mark the keyboard open, and one well over 100 does. Opening and dismissing the dialog several times leaves no extra layout listeners behind. Finishing the activity before the thumbnail arrives does not set the image afterwards.